The Robolectric tests repeat the same setup. Several test classes build the detail-screen launch intent by hand with the bundle keys. The music list test checks titles through the adapter's model objects, not through what the rows actually display. The shared test support should offer one way to open a song's detail screen and to read the displayed text of list rows, so tests stay short and check the visible UI.

Right now SetSoundTest and DetailTest each build a Bundle with MainActivity.KEY_ACTION_TYPE set to ACTION_TYPE_DETAIL and KEY_DETAIL_ID set to the music id. They wrap it under KEY_INTENT_BUNDLE and pass it to TestSupport.launch. MusicListTest has a private titles helper that reads Music.title from getItem. To check an artist it inflates a single row by hand. So the list assertions test the model and not the rendered row, and the launch recipe is copied between classes. I'll put both into TestSupport, which already holds launch and screen. openDetail(music) builds that bundle and calls launch. rows(list, id) walks the adapter count, calls getView(i, null, list), and joins the text of the TextView with the given id using spaces, trimmed.

Taking a view id lets the same helper read titles and artists, which is why I don't keep a title-only helper. A null convertView forces a fresh inflate for each row. The cast assumes the id points to a TextView. The callers then drop their local Bundle and View code and unused imports. In MusicListTest, performItemClick can then take null as the view. Tests should show the rendered title order and artist order in the list, and that detail still opens with the right music id.